The checkout repository's add-to-order call goes by different names across view models: placeOrder, addOrderItem, addToCart. The repositories are also imported from mixed packages. This drifts and makes the API hard to follow. Callers should use one consistent package and one consistent method name for adding an item to an order.

In this OrderViewModel, CheckoutRepository and StoreMenuRepository are imported from app.data, while PreferencesRepository already comes from app.repository. Adding a product to the cart goes through orderRepository.placeOrder with an OrderItemInput built from the cart's order code and the product id. That name is misleading, because the call adds an item to an existing order and does not place one. Other view models do the same thing under addOrderItem or addToCart. Repository imports elsewhere also vary between app.data, bare repository and app.repository.

I want one consistent naming scheme across callers: the repositories live under app.repository and the method is addToOrder. That way every call site reads the same. I could keep placeOrder and add aliases, but that would leave the inconsistency in place, so I rename outright. In this file that means switching the two imports and the one call. The early returns when there is no cart or cart order code stay as they are, and so does the loading flag. The other view models that use placeOrder, addOrderItem or addToCart need the same update. The repository itself has to expose addToOrder under app.repository. A compile of all modules is the real check, and any repository fakes used in tests probably need renaming too.